When a user changes the sort order or the filter on the alarm definition list, the controller receives the two swapped: the chosen filter arrives as the sort parameter and the chosen sort arrives as the filter. The list therefore comes back ordered and filtered wrongly. The history list does not have this problem. The definition request should send each setting under its own parameter, as the history request already does. The parsing of both lists also has to fill the alarm items and list settings the shared display and colouring code now uses, or the lists show no data or the wrong colours.

The definition loader builds its request by appending "&sort=" followed by filterOn, then "&filter=" followed by sortTon. The two values are crossed. The history loader appends sortTon under sortTON and filterOn under filterON, and it does so only when the value is neither empty nor "0". So only the definition path is wrong. The fix is to send sortMode after "&sort=" and filterMode after "&filter=". I am not adding the history path's omit-when-"0" rule to the definition request, because the controller may expect both parameters to always be present there.

The state these lists work from now lives in AlarmListBase. It names the settings filterMode and sortMode, and it holds the colour fields that initFrom reads. The display items share AlarmDisplayInfo, which has tid, startTs, endTs and value, plus text and colorStr. The history item adds state, which holds the controller's item id. The parsers here still write typeId, counter, timeOn, timeOff, ackState and itemId, and read filterOn and sortTon. Those all have to move to the new names. The definition item's counter becomes occurrences, which probably lives on the definition item type. I still need to check that field.

The mapping has to stay exact, because initFrom picks the colour from it. It uses no-state colours when both times are 0, "on" colours when endTs is 0, and "off" colours otherwise. Within each, the choice between acked and not acked depends on value equalling ACK_STATE_1. So the "ACK" token must still map to ACK_STATE_1 in value. "NACK" and any unrecognised token map to ACK_STATE_2, and the unrecognised case is logged. Times keep being parsed as hexadecimal, and a bad token is logged while the field keeps its initial 0. A failed tid parse leaves tid at 0, and the text lookup then uses getDefText(0). In the definition parser, the ack token is still read only when App.settings is not null. Otherwise value stays at its default, ACK_STATE_2.

The change-detection keys need the same rename. The definition key stays inFirst, inLast, pageIndex, then filter and then sort. The history key stays sort then filter, followed by filterAck and filterTid. I keep the field order as it is so that the keys behave exactly as before. The extra argument passed along with the definition vector also becomes filterMode.

Other places that still read the old field names need a look: the macro's text selection and the CSV export probably use tid, startTs, endTs, value and state. Also anything that sets filterOn or sortTon from the runtime containers. Any leftover old name would fail to compile, which at least makes them easy to find.

A test should pin down the definition request string for a known pair of settings: sort must carry sortMode and filter must carry filterMode. It should also check that the history request omits sortTON, filterON and filterACK for "" or "0", and omits filterTID for "" or "-1". For parsing, a sample line should produce the expected tid, occurrences or state, and the decoded hexadecimal startTs and endTs. It should also check the value for "ACK", "NACK" and an unknown token, the text from getDefText, and the colour that initFrom then selects.